When the channel search hits an API error, the screen waiting on it sometimes never gets told the search failed. This happens when a token refresh on a 401 comes back empty, when 401 retries run out, or when the error is anything other than 401 or a 403 quota error. The UI should always receive the failure message, 101, so it can stop waiting and react.

In `ChannelSearchTask`'s error handling, a 401 swaps in `loader.oauthService.getUserName()` as the new `accessToken`. If that is non-null, it bumps `retries` and sets `retry`. If it is null, the loop just ends silently, as the comment admits. A 403 with reason `quotaExceeded` rotates keys and sends 101. Every other error code falls through with no message, so the handler's listener probably waits forever.

I'll keep the retry logic and add notification at each dead end. In the 401 branch, I send 101 when `retry` is not set or `retries` exceeds 3. I add a final `else` that sends 101 for all remaining codes, and I update the comment to match. I still need to check that the loop condition really stops once `retries > 3`, since `retry` stays true then. A test should cover four cases: a null token, repeated 401s, a quota 403, and some other code such as 500. Each should deliver exactly one 101.